The hub row view's data method is named setData2, a name that says nothing about what the "2" means and reads as leftover. It should be plain setData, with callers and the class comment updated, so the API is clearer to anyone wiring hub rows.

Right now DevicesInSettingItem exposes setData2(HubInfo, DevciesClickCallBack). It stores the hub info and callback, then builds the camera child rows through updateCams. The class comment warns that hubInfo must be set through setData2 before refreshStatus or any click, or they throw on null. The "2" suffix is unclear. It suggests there is or was a first variant, which sends readers looking for one. I am renaming the method to setData rather than adding an alias, because keeping both names would leave the confusion in place. Before doing that I still need to check whether the class already has some other setData with a clashing signature.

The body stays exactly as it is, so behaviour does not change. The doc comment has to name the new method. SettingFragment's loop that builds one item per HubInfo has to call setData, and any other callers in the project need the same update. Since this is only a rename, compiling the project is the main check. A simple view test could still confirm that setData fills hubInfo so that later clicks do not throw on null.